The generated activity subclasses, such as AvPoetrysActivity_ and MyInfomationActivity_, cast `this` explicitly to OnViewChangedListener and HasViews when they register for view-change callbacks and when they notify the holder after setContentView. The casts add noise and make the generated code harder to read. They should go, with view lookup and listener binding working exactly as before.

Today injectFields registers the activity through OnViewChangedNotifier.registerOnViewChangedListener, and each of the three setContentView overloads calls holder.notifyViewChanged after the super call, passing `this` cast to the interface type. The class is final, and a cast from a final class to an interface it does not implement would not compile. So the activity must already implement both OnViewChangedListener and HasViews, and the casts are redundant. I plan to pass `this` directly. The same cleanup applies to the other generated activities, MyInfomationActivity_ among them, so they stay consistent.

There is one case to check. If registerOnViewChangedListener or notifyViewChanged has overloads that also accept the activity's type, dropping the cast could make a call ambiguous or pick a different method. I still need to look at those signatures, though I expect each has a single parameter type. Runtime behaviour should not change. A test should confirm that after each setContentView variant, onViewChanged still fires, so viewPager is found in AvPoetrysActivity_ and click listeners are reattached in MyInfomationActivity_.